The product search filter in the products adapter collects its matches into a local list named `nlist`, which says nothing about what it holds. Anyone reading or changing the filtering logic has to trace every branch to learn that it is the set of products that match the typed search text, and that it becomes the filter's result values and count. Please give this list a name that says what it is, without changing which products match or how results are reported. This is part of a wider effort to replace vague local names across the adapters.

Today `performFiltering` assigns `productList` to a local `list` and creates an empty `ArrayList<UserCompanyProduct>` called `nlist`. It then walks the products and branches on `productType`. One branch checks `pProductShortName`. The "readymade" and "otherSupplierProduct" branches check `pProductName`. The final else branch checks `pProductName` and, failing that, `pProductShortName`, or in another case only the short name. Each comparison lowercases the field and tests whether it contains `filterString`. Every hit is added to `nlist`, which then becomes `results.values`, and its size becomes `results.count`. The name `nlist` is the only thing wrong here: it hides the fact that the list holds matching products.

I will rename it to `matchingProducts` everywhere it appears in this method: the declaration, every add in every branch, and the two assignments to `results`. That keeps the change a pure rename. I am leaving the repeated branch logic and the reused `filterableString` variable alone. Merging branches or pulling out a helper is tempting, but it would turn a naming cleanup into a behavior change that needs its own review. The existing comment about the count being the number of matches still reads correctly after the rename. The same kind of rename, `temp` to `infoData` in `FRListingAdapter1.getInfoData`, belongs to this cleanup.

The list is local to the method, so nothing outside it can refer to the name. The compiler will catch any occurrence I miss. A quick search for leftover `nlist` in this file is still worth doing. No new edge cases arise. Null names or unrecognized product types behave as before. A test would only need to confirm that filtering by a search string returns the same products and count for each product type as it did before.